When the feed scrolls and an ad is bound to a different recycled holder than before, its slot can stay blank, because the ad view is still attached to the old holder's container. A holder that moves on to an ad without a download listener also keeps the old one as current. Each ad should appear wherever it is bound now, with only its own listener tracked.

Right now, when an ad is bound, its express view goes into adContainer only if getParent() is null. When a RecyclerView rebinds the same ad to a different holder while the old holder's container still holds the view, the check fails silently and the new container stays empty. I will switch the check to whether the parent differs from adContainer. In that case I detach the view from its current parent, cast to ViewGroup, then removeAllViews and addView. If the view is already in this container, nothing changes, so there is no flicker on a plain rebind. Detaching first matters because addView throws when the child still has a parent.

The downloadListeners map has a similar staleness problem. The listener is stored only in the branch that registers one. A holder rebound to an ad that takes that other path therefore keeps its previous listener as current. I will add an else that removes the holder's entry.

Tests should bind one ad to holder A and then to holder B. The view should end up in B's container and A's container should be empty. Rebinding the same holder should not re-add the view. A holder that goes from a download ad to one without a listener should have no map entry. The float button in the video activity has the same single-parent issue and gets a matching detach-before-add.